The social logout code still uses Java-style getter calls such as getSocialType(). It also pulls ConnectInfoListener from a package path that no longer matches where the listener is meant to live. This should read as idiomatic Kotlin and resolve against the correct listener type, with cache keys and callback behaviour staying the same.

Right now ConnectInfoResultRelay builds a partnerIdCache entry. The key is handler.info.getSocialType().toCode() plus "CHECK_CONNECTED", and the value is infoResult.connected as text. It writes that entry before calling handler.connectInfoListener.OnResult. It implements ConnectInfoListener imported from social.logout.remote.connect.listener. The sibling classes (GetConnectInfoResultAdapter, LoginPartnerStore, LoginPartnerStoreAlt, SocialLoginHandler) follow the same getter pattern. SocialLogoutManager is being opened up and moved to property access in the same pass, so this relay should match. I switch to the socialType property and import ConnectInfoListener from war.war.war.prose.war.war, the package the adapter uses too.

Property access calls the same getter, so the cache key text stays the same. The write still happens before the listener call, which matters for anything that reads CHECK_CONNECTED on callback. I probably need to confirm that handler.info exposes socialType as a Kotlin property. I also need to confirm that the relocated ConnectInfoListener keeps the same method signature. A test should check that the key and value are in partnerIdCache by the time OnResult fires.